In NetworkHelper, setWifiEnabled checks its permission with a hand-typed string literal. A misspelled permission name would compile fine and then fail silently at runtime. The check should use the platform's typed permission reference so typos are caught and the code reads consistently.

Right now setWifiEnabled calls getApplication().isGrantedPermission with the literal "android.permission.ACCESS_WIFI_STATE" before touching WifiManager.isWifiEnabled. The comment above the check says that without the permission the call does nothing and raises no error. A typo in that literal would therefore show no symptom at all: the guard would just never pass. The fix is to pass android.Manifest.permission.ACCESS_WIFI_STATE, which resolves to the same string. That means adding the android.Manifest import.

Behaviour stays the same because the constant's value is identical to the existing literal. I'm not changing which permission is checked. Whether ACCESS_WIFI_STATE is the right one for toggling Wi-Fi is a separate question that probably deserves a look. The method is already marked deprecated for Android Q, so I'm leaving that alone. Other string-literal permission checks elsewhere may need the same cleanup, but nothing else has to change for this one.